When the list of check-ins changes while the viewer is open, for example when a new check-in is added at the front, the shown check-in can be wrong, because the old list's page callback still runs. The selected check-in should stay the same one the user was viewing.

Right now `setupPages` swaps in a new `CheckInPagesAdapter` and, when the page count has changed, jumps to the requested page. Only after that does it unregister the previous `pageChangeCallback`. Both the adapter swap and the page jump can fire `onPageSelected` on the still-registered old callback. That callback maps the position against the earlier list, so the wrong check-in gets reported as current. If the new list is longer, the position could even fall outside the old list. The comment in the callback says the position is always within its list, but that only holds if no other list's callback is live.

The fix is to unregister the old callback as the first step, before touching the adapter, and then register the new one afterwards as we do now. Moving the unregister is enough, and nothing else in the method needs to change.

A test should start on a known page, with `c0` current, then prepend an item so the count changes. It should assert that the pager moves to index 2 and that `currentCheckIn` is still `c0`. Then selecting page 0 should yield the new item.